The update utilities and their tests refer to the HTML parser's node, document, visitor and selector types through opaque short names such as fk.p_2, fk.h_2, hk.n_2 and o_2, with one-letter methods like d, e, g, k and p. This makes the tree walk and the meta-charset lookup hard to read and to check. They should use the library's readable API, with unchanged behaviour.

Right now `traverse` takes an `hk.n_2` visitor and an `fk.p_2` root. It calls `d` on entering a node and `e` on leaving it. It checks `g() > 0` for children, steps down via `k()[0]`, and climbs with `p()` and `a_4`. The charset sniffing builds a query with `o_2.h` and collects it with `tj.i_2.g`. The test copies the same style: it builds an `fk.h_2` doc and an anonymous `hk.n_2`, and reaches `node.n.nodeName()`. These appear to be the same concepts as jsoup's `Node`, `Document`, `NodeVisitor`, `QueryParser` and `Collector`. So I'll switch to those names: `head`/`tail`, `childNodeSize`, `childNodes`, `nextSibling`, `parent`, `QueryParser.parse`, `Collector.collect`. I won't wrap the old types in adapters.

The walk logic itself stays the same, with one subtlety: `parent()` is nullable in jsoup. The climb loop only runs while `depth > 0`, so a parent always exists there, and `!!` is justified. The gk parser calls (`gk.b_2().d`, `c0_2`, `d0_2`) stay as they are, and the document they return is now typed as `Document`. That assignment probably works but still needs checking. In the meta loop, the old cast to `fk.k` and the `l`/`c` attribute calls need their readable equivalents as well. The test keeps its existing expectation, "+p0+#text1-#text1+b1+#text2-#text2-b1-p0". That pins the head/tail order and depths, and checks that the walk stops at the given root rather than running on to its siblings.